The view helpers in the credit app read awkwardly. Colours, drawables, strings, padding sums, dp/cp conversion and money formatting are reached through top-level functions that take the view or value as their first argument, such as getCompatColor(view, id), getPadVertical(this) and getFormatMoney(). Call sites in the layout groups are noisy and hard to scan as a result. The same helpers should be usable as extensions or properties on the receiver, and every layout group should move to that style. Behaviour, including measured sizes and the texts shown, must not change.

Right now ProcessGroup builds its children in `also` blocks and styles them with free functions like getCompatColor(textView, R.color.color1), getString(it, R.string.continue_apply) and getCompatDrawable(it, R.drawable.bt_highlight). getGroupHeight adds getPadVertical(this) to the three children's measuredHeightWithMargins no matter which are visible. getGroupWidth returns only getPadHorizontal(this). In onState, getString(this, ...) picks credit_process for "1" and "2", credit_process3 for "3", and an empty string otherwise. None of that logic is wrong. The trouble is only that the helper form works against the Kotlin receiver style the rest of the code already uses, for example measuredHeightWithMargins and 16.dp.

I'm reworking the helpers into extensions on View: getCompatColor, getCompatDrawable, getString, plus padVertical and padHorizontal as properties. Inside a Group these can then be called with `this` implied, and on a child as it.getString(...). I'm keeping getString as a function and not turning it into a property, because it takes a resource id. The same goes for getCompatColor and getCompatDrawable. Conversions that need no argument beyond the receiver become properties: cp, formatMoney and formatAmt. In other places getDp(12) becomes 12.dp. One risk is name resolution. An unqualified getString inside a View subclass has to resolve to the new extension and not to some member with the same signature, so that needs a look. createPeriodItem probably becomes a member extension on the period line group, which is why it gets called inside with(calculator).

Every call site has to move together: QuotaGroup, LoanStateLess, CashLayout, and probably other groups. Imports also change, from getCp to cp, getFormatMoney to formatMoney, and getHasNode to hasNode. A good test compares measured group height and width, and the onState texts for "1", "2", "3" and an unknown state, against the current results, so the refactor can be shown to change no behaviour.